The binding classes declare their include tables with the type `ViewDataBinding.c`, a name that says nothing about what it is. Readers of Race17Binding and its sibling bindings can't tell at a glance that it holds the included layouts. The type should have a descriptive name, and every binding should use it.

Race17Binding keeps its include table in the static field `sIncludes`, typed `ViewDataBinding.c` and built with size 22. The static block then registers the header and the table icons under slot 2, at bindings[9] and [10]. The name `c` is unclear and doesn't convey that the object describes included layouts. The other bindings have the same problem: VirtualTeenPatti20Binding, CurrentBetsBinding, CasinoTableBinding7, LotteryTripleBinding and more.

I'm renaming the type to `ViewDataBinding.IncludedLayouts` rather than just adding comments, because comments would have to be repeated in every binding. I'll rename only the type for now and leave its method `a` and the slot sizes untouched, so behaviour stays the same. The nested class in ViewDataBinding needs the rename too, and every user has to follow in the same change or the build breaks. I should search for any leftover `ViewDataBinding.c` references. A test should confirm that each binding still inflates its includes into the same slots, for example Race17's header at index 9.